The names in the pickup item class, and in the entity code around it, mislead. The flag marking an entity as done and ready for removal is called "visible", yet a true value hides the entity and gets it removed. The pickup's sparkle effect is stored in a field named "level". The item image is called "sprite". The constructor takes one-letter parameters. The two projectile lists are named the opposite of who fires into them. Anyone reading this code will misread it. Rename things so each name says what it holds. Behaviour must not change.

Right now PickupItem starts with visible = false. Once the hero overlaps it, it sets visible = true. GameCanvas draws props only while that flag is false, and in its update it removes monsters and projectiles once the flag is true. So "visible" actually means "finished", the reverse of what the word says, and the comment in GameCanvas has to explain this. The field level holds a copy of the effects Sprite that renders the sparkle, either 43 or 44 at random. The image field is called sprite even though it is an Image. The constructor arguments f, b and l say nothing about what they are. All of this is a naming problem only, so I'll rename rather than invert the flag. Turning it into a real "visible" meaning would flip every check and every initial value, and that is the kind of change that lets a bug in.

So the flag becomes finished, and its sense stays the same. Because the flag is probably declared on Sprite2, every reader and writer has to change with it. In GameCanvas that means the prop, monster, boss and projectile draw loops and the removal loops. In Monster it means the transform finish and the arrow-loop counter, and Projectile and Boss probably need a look too. Inside PickupItem, level becomes sparkle, sprite becomes image, and the parameters become frame, image and effects, with this. qualifying the fields they shadow. The vectors have the same problem. Player2 adds the hero's shot to enemyBullets and Monster adds to playerBullets, so I'll rename them by who shoots: heroShots and monsterShots. Then every reference to them, including any collision code, has to follow.

No behaviour should change. A useful check: a pickup is drawn before it is touched, then is set finished and stops being drawn. The sparkle stays hidden when a solid tile sits above it. Hero projectiles still collide with monsters, and monster projectiles still hit the hero. The build should compile with no remaining references to the old names.